When a user opens the Add Buddy form and presses Add without entering a Jabber ID, no "required fields" notice appears. That check does not catch an empty field, so an empty JID is not refused up front. It should be.

The roster's ADD_BUDDY_COMMAND opens the form with showAddBuddy(null, null). On ADD_COMMAND the handler first asks session.findContact whether the JID already exists, then refuses the entry only if add.getJid() == null. A form text field probably hands back an empty string rather than null once the user has seen it, so that null check probably never fires and an empty JID falls through to the add branch.

I will treat the empty string as "nothing entered". The form is opened with an empty-text constant instead of null, and the check compares with equals against that same constant. Opening with empty text keeps getJid() non-null, so calling equals on it is fine. Whether AddBuddyForm and showAddBuddy turn a null into an empty value still needs a look. The duplicate check stays first, as its comment says. A test should add a buddy with an empty JID and a nick, then expect ERR_REQUIRED_FIELDS and a return to the buddy list.